Several tests fake one of the phone's content providers, such as the contacts book or the SMS inbox, and each fake copies the same ContentProvider boilerplate: onCreate, getType, insert, delete and update methods that do nothing. Only query differs between them. That repetition hides what each fake actually answers and makes the next fake tedious to write. The fakes should state only their query behaviour.

Right now the Phone provider in SendParcelTest extends ContentProvider directly. Besides its query, which builds a cursor from the pinyin-sorted CONTACTS table, it implements onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The anonymous "sms" provider in StartAndLoginTest carries exactly the same five stubs around a query that returns a one-row body cursor holding the code. The abstract ContentProvider forces every subclass to write these methods, so the duplication will keep growing as more fakes appear. The shared Support class already holds test helpers, so I'll put an abstract QueryOnlyProvider there that implements the five stubs and leaves query abstract. Phone then extends Support.QueryOnlyProvider, and the SMS fake becomes an anonymous subclass of it.

Leaving query abstract is deliberate. A default query returning null could let a fake compile without answering anything, and that would fail in a confusing way. The stub return values stay the same as before, so behaviour shouldn't change. The ContentProvider and ContentValues imports become unused in both test files and move to Support, along with Uri. Nothing new needs testing. The existing contact-ordering and SMS-autofill tests should pass unchanged, which confirms the refactor is neutral.